The string, argument-check and conversion-exception helpers in de.galberex.base are moving to de.galberex.pb as PbStrings, PbArguments and PbConversionException. Every caller still on the old base helpers, including ResourceExplorerInvalidFilenameException, needs to use the pb ones, and its messages must not change.

ResourceExplorerInvalidFilenameException builds its message with Strings.format from de.galberex.base in both newInstance overloads. The ResName overload passes path.encode(), so it produces the same "%s is not a valid filename" text as the String overload for the same path. This class only uses the formatting helper. It still extends UnexpectedException from base, and that class does not move, so its import stays as it is. All I need here is to swap the import for de.galberex.pb.PbStrings and call PbStrings.format in both factories.

Other classes get the same treatment: Arguments becomes PbArguments, ConversionException becomes PbConversionException, and the fully qualified references are updated too. I still need to check that PbStrings.format behaves exactly like the old format. A test should assert that both overloads give identical message text for an equivalent path.